MeetingBriefDetailsFragment_ and the other view-binding classes next to it refer to the annotations runtime through opaque names: types called a_2, b_2, c_2 and d, and one overloaded method a that does three unrelated jobs. It is hard to tell which call swaps the notifier, which registers a listener and which fires the notification. Anyone reading or changing this binding has to reverse-engineer it. These classes should use the library's public API types and method names, so the binding reads clearly and probably builds against the published library. Behaviour must not change.

In this fragment, onCreate calls the static c_2.a with the fragment's own notifier and keeps the returned previous notifier. It then runs init_ and super.onCreate, and passes the saved notifier back to c_2.a. Inside init_, c_2.a is called again with this cast to b_2, which registers the fragment as a listener on whatever notifier is current. onViewCreated calls the instance method a on onViewChangedNotifier_ with this cast to a_2, and that triggers onViewChanged. So one name, a, means "replace the current notifier", "register a listener" or "notify", and which one runs depends only on the argument type and on whether the call is static. The casts are what steer the overloads. That is the root of the confusion.

The mapping is c_2 to OnViewChangedNotifier, a_2 to HasViews and b_2 to OnViewChangedListener. The static a taking a notifier becomes replaceNotifier, the static a taking a listener becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. The builder base d becomes FragmentBuilder, with the same two type parameters. Java has no import aliasing, so leaving the short names in place is not an option. I could use fully qualified names inline, as LoginActivity_ does, but the sibling fragments import the types, and I'll match them here. I'll keep the explicit casts even though they are no longer needed to pick an overload, because the other classes keep them too.

The ordering must stay exactly as it is. The swap must cover init_ and super.onCreate, and the previous notifier must be restored afterwards, so that registration lands on this fragment's notifier and not on an outer one. onViewChanged still looks views up through internalFindViewById, so nothing is found until onCreateView sets contentView_. A missing id still yields null. The comment in init_ refers to c_2.a and needs its wording updated. The same change has to reach PhotoListingFragment_, PhotoSlidingCustomView_, LoginActivity_ and the remaining generated classes. Any other file that still imports the org.a.a packages needs a look too.

A test should pin down three things. The project must compile against the annotations API. After onViewCreated, meetingDescriptionTextView must be bound, which shows that registration and notification hit the same notifier. FragmentBuilder_ must still produce a MeetingBriefDetailsFragment_.